When the month-card screen is destroyed and recreated from saved state, for example after the system reclaims it, the week-card tab no longer shows the week-card offer. Its price label should still read as the per-week price, ending in "/1周", just as it does on a fresh launch. Otherwise users coming back to the screen see the wrong product on that tab.

MonthCardActivity hosts MonthCardFragment instances as tabs. On recreation, the FragmentManager rebuilds those fragments from saved state instead of through whatever path the activity uses to set them up on first launch. So any configuration passed only at that first setup, such as which card a tab sells, is probably lost, and the fragment falls back to a default. I need to check how the fragment learns its card type. If that lives in a field or setter rather than in its arguments bundle, the restored week tab would render the month price. The fix belongs in that production code: carry the card type through the fragment's arguments so it survives restoration.

The existing tests in MonthCardTest never recreate the screen, so I am adding one. It builds the activity with Robolectric's ActivityController, calls recreate(), and then waits until some MonthCardFragment with a view has an R.id.a95 label ending in "/1周". That pins the restored week tab without assuming an order among the fragments. Waiting with waitTimed covers prices that arrive asynchronously from GameServer.